The GL renderer keeps its reusable vertex and texture-coordinate scratch arrays in private fields named just `v` and `c`. Reading any draw method means remembering what those letters hold. Worse, because `v` is taken, the bilinear corner helper has to call its second coordinate `w`, even though its own comment talks about the point at (u, v). That mismatch is confusing and easy to get wrong. I'd like the scratch arrays and that parameter to have descriptive names so the drawing code reads plainly. Nothing drawn on screen should change.

The renderer owns one float array sized for a circle fan, `(CIRCLE_SEGMENTS + 2) * 2`, and an eight-element array for texture coordinates. Every draw call fills these and then calls `Draw`. `Draw` copies the first `n * 2` floats of the vertex array into `vertex_buffer`. When `texturing` is set, it also copies the whole texcoord array into `texcoord_buffer`; in either case it then calls `glDrawArrays`. `FillQuad`, `DrawLine`, `DrawCircle` and the textured image path all write straight into these arrays. The sizes of the two direct buffers come from the arrays' lengths. The arrays are named `v` and `c`, and that is the whole problem: the names say nothing. In `Corner` the field `v` has also pushed the natural parameter name aside, so the signature is `(int k, float u, float w)`. Its comment, meanwhile, describes a point at (u, v).

I want a pure rename with no behavioural change. The vertex array becomes `vertices` and the texcoord array becomes `texcoords`. Once the field no longer holds the name `v`, `Corner` can take `u` and `v` the way its comment describes, so the interpolation reads `top + (bottom - top) * v`. The comments on `Draw` and `Corner` lose their references to "v" and "c". I considered keeping the short names and only adding comments at the declarations. That would still leave `Corner` with the odd `w` and every write site cryptic. Renaming the parameter alone isn't possible either, because a parameter `v` would shadow the field and break the vertex write inside the loop.

The real hazard in a rename like this is shadowing. The textured path already uses locals `u0`, `u1`, `v0` and `v1`, and none of them clash with `vertices` or `texcoords`. Inside `Corner`, after the rename, `v` must refer only to the float parameter and `vertices` to the field. That is exactly what makes the rename of `w` legal. I still need to scan the rest of the class for any other method that declares a local or parameter named `v` or `c`. A stray unrenamed `v[...]` inside such a method would then bind to something else or fail to compile. A compile failure is the good outcome. A silent rebinding would not be.

Everything depending on the arrays moves with them. The `NewFloatBuffer` calls size from `vertices.length` and `texcoords.length`, so the buffer capacities stay the same. `Draw` puts from the renamed arrays with the same offsets and counts. In the textured path, the texcoord layout is unchanged: entries 0 and 4 come from `tx0`, 2 and 6 from `tx1`, 1 and 3 from `ty0`, and 5 and 7 from `ty1`. `FillQuad` and `DrawLine` keep their indices and the half-pixel offset on lines. `DrawCircle` keeps the centre in slots 0 and 1 and the ring points from slot 2 onward. The fields are private, so only this class uses them. Any inner or anonymous classes in the file still need a look in case they touch the arrays.

No other state changes. `quad` keeps its name, and the trailing `FX14` constant and the texture bookkeeping are left alone. The `Corner` calls pass the same arguments in the same order, so the bilinear result is identical.

A test should pin down that output is unchanged. `Corner` with (u, v) at (0, 0), (1, 0), (0, 1) and (1, 1) should yield the quad's four corners in that order. `FillQuad`, `DrawLine` and `DrawCircle` should submit the same vertex counts and coordinates to a recording GL10. A textured draw should submit the same eight texcoords as before.